On the product detail screen, tapping buy for a shop that has no receive way crashes the app. The same crash can happen when the shop's detail has not finished loading. The product detail screen should behave like the shop screens' order popups. It should open the order popup on receive way "1", and confirming the order should send way "1" to updateGenerateConfirmOrder. Users of such shops currently cannot order from this screen at all.

Right now the buy handler builds the order popup with receiveWayMap[curReceiveWayText]!!. The comment there admits this requires the shop's receiveWay to have loaded. When the shop detail comes back with an empty receiveWay, or has not arrived yet, the display name is not a key in the map and the !! throws. updateGenerateConfirmOrder has the same problem. If curReceiveWay is empty it falls back to curReceiveWayText and then maps it with another !!. Once the popup opens, confirming would crash there instead.

I could keep buy disabled until a receive way exists. But a shop with none would then never be orderable. The shop screens' popups already default to way "1", so I'll use ?: "1" at both lookups and keep this screen consistent with them. Both sites need it, because the popup opening on "1" and the request sending something else would disagree. I'll reword both comments so they no longer describe the !! requirement. A shop that does have a receive way should still map exactly as before, because the fallback applies only when the key is missing.

The test should serve a shop detail with receiveWay "" and a cart with items, then tap buy. It should wait for the OrderPopup, confirm through pwd_state, and assert that the updateGenerateConfirmOrder request body contains "receiveWay":"1".